The test cloud library tags only the photo as "Beach", so the video sits in the album but belongs to no tag. Tests of the albums list need a tag covering both kinds of media, so they can check the photo count and the video count on one album row.

The CloudLibrary helper uploads a photo and a video into the user's album. It then creates the "Beach" tag and calls TagFilesAPI with only the photo. A test of the albums screen would show "Beach" with a photo count of one and no video at all. Because of that, the row's video count view is never checked against a real value. The fix is to pass both photo and video to TagFilesAPI, and to update the class comment so it says both are tagged "Beach" while only the photo is shared.

I considered a second tag just for the video. But that would add a row and make the list's row count depend on ordering. One tag holding both keeps the albums list to a single row. The share event and the friend's photo do not change. The feed test probably does not depend on tag membership, but it needs a check. The new albums test should check that the Beach row reads "1 photo" and "1 video", and that tapping it passes the tag GUID.